The HTW certification data class still imports HttpCallback and HttpManager from com.didi.bike.kop, and ServiceManager, MapService and StorageService from the old com.didi.bike.services packages. Those types now live in the shared base HTTP and baseservice packages, so this class has to follow them to compile against the current layout.

This certification singleton caches the user's certification details in StorageService. It pulls HttpCallback and HttpManager from com.didi.bike.kop and the service types from com.didi.bike.services, com.didi.bike.services.map and com.didi.bike.services.storage. The HTTP layer is being moved under com.didi.bike.base.http, with HttpCallback going into a base subpackage. The service abstractions are being moved under com.didi.bike.services.baseservice. Many other managers and view models in the htw and ebike modules are moving to the same locations, so if this class keeps the old imports it will likely break the build once the old packages go away.

The fix is to change the five imports only. The class names stay the same, so the calls to HttpManager, ServiceManager and the storage and map services should not need edits, although I still need to confirm that the relocated classes keep the same methods. I'd rather update the imports than keep compatibility aliases in the old packages, because every other caller is moving the same way. The real check is that the module compiles and that certification caching still reads and writes the same storage keys.